Screens across the app build their top app bars by calling the Material3 top-bar, theme and defaults classes directly. This ties every screen to that library's exact API. Top-bar, theme and colour access should go through one app-owned layer, so screens keep compiling and behaving the same as that dependency moves.

This file imports AppBarKt, MaterialTheme and TopAppBarDefaults from androidx.compose.material3 alongside ButtonDefaults, ButtonKt and DatePickerState. I only want the three top-bar/theme types to come from app.compat. The other Material3 imports stay where they are. I keep the same simple class names, so any call sites in this file that use them should resolve unchanged. That only holds if the compat classes expose matching members such as INSTANCE, $stable, getColorScheme and topAppBarColors_zjMxDiM, or the calls are rewritten. I still need to check that for this file.

The same swap goes into the other screens in crm, contacts, purchasing, finance and sales. One sales file also moves Dp to app.compat. In TopAppBarContent, the direct TopAppBar_GHTll3U call is replaced by a JavaComposables.topBar helper, and a ComposableLambda gets an explicit Function2 cast when passed to IconButton. A compile of every touched file is the main check. I'd also want a UI test confirming the top bar still shows the title and its navigation slot, and still uses the surface colour.